The patch-dispatch guards in this listener class and its sibling inner classes wrap every argument list in a hand-built array before passing it to `_access$dispatch`. It is noisy and makes the guards harder to read and review than the callback logic they protect. I want these call sites to read as plain calls with the arguments listed directly. Every dispatch must still receive exactly the same values in the same order, including the null placeholder in slot 0 for constructor dispatches, so installed patches behave exactly as they do now.

Today the constructor guard calls `_access$dispatch` with the `init$args` descriptor and an explicit array of null, the activity and an empty Object array. It then takes the first element of the result as `bodyArgs`, puts `this` into slot 0 and dispatches `init$body`. `OnInit` and `OnInitError` each dispatch with an explicit array of `this` and their two strings, then return. The only problem is how the calls are written. The explicit arrays repeat what the language can build itself, provided `_access$dispatch` takes a trailing variable-length Object parameter. I need to confirm that on the `IncrementalChange` declaration before relying on it.

The edge cases all concern how varargs packs values. With several arguments, they are always wrapped into a fresh array. So the leading null stays a real element, and the trailing `new Object[0]` stays a single nested element instead of being spread. The `init$body` call already passes `bodyArgs`, which is an Object[], on its own. Under varargs that array is handed through unchanged, so that call can stay as it is. The risky form would be a lone null or a lone array argument, and apart from the `init$body` call, none of these call sites use either one. Every other single-argument dispatch passes `this`.

The same rewrite belongs in the other SelectServiceActivity inner classes: $1, $2, $4, $5 and ServiceAdapter$1. While I am in $4's `onSuccess`, I will turn the index-driven while loop over `prdtList` into a for loop. I will also drop the redundant trailing return inside the try. A test should pin down that a stub `IncrementalChange` receives arrays of the same length and contents as before: null first for `init$args`, `this` first for the method dispatches, and the empty array intact as the last element.